The composable lambda classes, including the activity screen renderer, are typed against opaque base types (z4.h_2, y4.e_2) and return n4.o_2.a. This makes them hard to read and hard to call from normal Kotlin-aware code. They should be standard two-argument Kotlin function lambdas that return Unit, so they can be passed and invoked like any Compose content block.

Right now c_2 extends z4.h_2, implements y4.e_2, and does its work in k(composer, changed). It casts the composer to ComposerImpl, switches on kind to render the web page, the main tabbed screen or the device list, and returns n4.o_2.a. Those names are unclear. The arity and the return value suggest they are the Kotlin lambda base, the two-argument function interface and Unit. Callers that expect a Function2 probably can't take this class directly.

I'll make c_2 extend kotlin.jvm.internal.Lambda and implement Function2, rename k to invoke, and return Unit.INSTANCE. The body stays as it is. I'll do the same in the sibling classes: ScanScreen, ComposableInvoker, LabelComposable, ScreenRestart, PagerEffect and ScanScreenComposable. Related parameters move to Function0 and Function1. I still need to check each place that calls k or casts to y4 types, because every one of them must move together. A test should check that invoking each kind returns Unit.INSTANCE and that Function2 callers still render the same screens.